In the advance form's conveyance section, the car, bike and public-transport rows decide whether an approved entry is locked by comparing the row status against a bare number. That magic value hides the meaning and can drift from the shared status definitions. The check should read in terms of the named approved status, with behaviour unchanged.

Right now, for each conveyance row (switch cases 0, 1 and 2 for car, bike and public transport), the code shows the status text. If `row.status == 1`, it calls `ExpenseUiHelper.disableListItemLayout` on the matching container, and then it calls `setStatusBadge`. The literal 1 means "approved", but only the nearby comment says so. The status values are probably defined in the `ExpenseStatus` enum as well. If those codes ever change, these three checks would quietly go wrong.

I'll compare against `ExpenseStatus.APPROVED.getCode()` in all three cases and leave the visibility and badge calls as they are. This only holds as a pure rename if APPROVED's code really is 1, so I need to confirm that in the enum before relying on it. I'm not adding a helper method, because three identical one-line comparisons don't justify one. Other places in this fragment may still use raw status numbers and should get a look. A test should check that an approved row's container is disabled while rows with other statuses stay editable.